Across the Bluetooth search code, fields get set to null on the line just before they are assigned a new object: server and client threads, the enable and discoverable intents, and the list adapter. These writes do nothing and clutter the code. They should go, with no change in behaviour.

In this class, both fallback paths that return to server mode first set owner.serverThread to null and then assign a new BluetoothServerThread on the next line. The null write does nothing. Java replaces the reference on the next line anyway, and the old task is not cancelled by it. The same pattern appears elsewhere: SearchHandler resets serverThread, DeviceClickListener resets clientThread, and BluetoothSearch resets enableIntent, discoverableIntent and listAdapter. The listAdapter reset sits behind a null check that is just as pointless. I drop all of these together so the files stay consistent.

I am not adding cancel calls on the old tasks. That would change behaviour, and this cleanup keeps behaviour as it is. Between the two statements nothing reads these fields, so no caller can notice the missing null. No new test is needed. Existing flows should still switch to server mode after a client failure or stop request, and a fresh AsyncTask should still be created each time.